The parameter of the sound picker dialog is named `serviceSound`, but it actually receives the preference key, which can be "serviceSound" or "alertSound". The name misleads readers into thinking it only handles the service sound. It should describe what it holds, with behaviour unchanged.

`showSoundDialog` builds parallel lists of sound names and URIs. On a row click it writes the chosen URI string through `SharedPref.write` under whatever key the caller passed, then shows a toast with the sound's name. The comment there says the key is either "serviceSound" or "alertSound". Naming the parameter `serviceSound` makes the alert case look like a mistake, or like it writes to the wrong slot. It also shadows the meaning of the literal key.

I'm renaming the parameter to `soundKey` and updating its one use in the write call. This is a pure rename with no behaviour change. The callers pass positionally, so they probably need no edits, though I'll still check them to confirm the keys they pass. A test could open the dialog with each key, pick a row, and assert that only that preference gets the URI.